Fragments use several names for the same debounced-click helper: onClickDebounced, setOnDebouncedClickListener and debounceClick. They also call AccessibilityUtils helpers in a static style, passing the view as the first argument. This makes the code inconsistent and harder to read. We want one debounced-click name everywhere and the accessibility helpers called as extensions on the view, with unchanged behaviour.

Today this fragment imports onClickDebounced and wires submitButton through it to presenter.onSubmitAction(). Other fragments reach the same behaviour through setOnDebouncedClickListener or debounceClick. Accessibility descriptions are set by calling AccessibilityUtils.setButtonDescription(button, reason, labelId) as a plain function. The base extensions module is probably being changed so that one debounced-click extension, setDebouncedClickListener, replaces the three, and setButtonDescription, setSpokenDescription and setSpokenDescriptionRes become member extensions on AccessibilityUtils taking the view as receiver. That is why each call site wraps the call in with(AccessibilityUtils) rather than importing a top-level function.

For this fragment the rename is mechanical. The import changes, and the submit button's handler and lambda stay exactly the same. In showConnectionState I pass the same reason and R.string.password_forgotten_redefine. Every other fragment that uses the old names or the static AccessibilityUtils calls has to move in the same step, or it won't compile; that includes the security-question, personal-data, unlock-app, new-password and code-delivery screens. Tests should confirm that a rapid double tap still triggers onSubmitAction only once, and that the submit button's content description still matches the error notice.